The location tracker accepts any generic location callback, even though in practice only the map screen feeds it. It should accept only the map fragment's own location handler type, so the link between tracker and map screen is explicit and checked by the compiler. How location is requested must not change. Its comments should also describe the interval setting and looper choice more accurately.

Today the `LocationTracker` constructor takes a `Context` and a plain `LocationCallback`. It stores the callback in `listener` even when no updates will arrive, and gets a `FusedLocationProviderClient`. It builds a `LocationRequest` with priority 100 and a 30_000 ms interval. If either fine or coarse location permission equals 0 (granted), it requests updates on `Looper.getMainLooper()`. My need is to narrow the parameter to `MapFragment2.LocationHandler`. I am not introducing a new interface, and I am not widening the field. `listener` stays a `LocationCallback`, and the same object goes to `requestLocationUpdates`. So the handler type has to be a `LocationCallback` subtype. That is probably already the case, but I need to confirm it in the fragment. The permission branch, the priority, the interval and the main-looper delivery all stay as they are.

Narrowing the parameter means every caller must now pass that handler. Any call site that passes an anonymous `LocationCallback` needs a look. This also ties this util class to a UI fragment, which is a deliberate coupling. I am also rewording the comments. The interval note should say that setting the interval also moves dependent intervals that are still at their defaults. The looper note should record that delivery is on the main looper, and that the null check only happens on the granted path. A test should pin down several things. Construction with the handler stores it as `listener`. Updates are requested only when permission is granted. Delivery uses the main looper. The request keeps the 30 s interval.